When the document editor reports a content preview for an open file, nothing stores it on the file's cached row. The file list keeps showing stale content, and the edit is not seen as a fresh local change. The preview should be saved on the cached file, marked as a local change made just now, and the caller should learn when the file isn't cached.

CachedFileStore has getCachedRemoteItem and upsertCachedRemoteItem for whole records, and narrow updates such as the sync_state UPDATE. Nothing takes a preview from the editor page. The editor-side code now reaches this store through DocumentDirtyTracker.previews, so it needs one call here that does the job. I'll read the existing record, return false if it's missing, and upsert a copy with contentHash set to the preview and localUpdatedAt set to the current time. Returning false lets the caller skip uncached files without throwing. I'm reusing the upsert instead of writing a targeted UPDATE so the write goes through the same path as other record writes, though I should confirm that upsert doesn't touch columns I don't intend it to.

The read-then-write isn't atomic. A concurrent upsert between the two steps could be overwritten, which is probably acceptable for editor callbacks but worth noting. A test should check three things: an uncached file returns false and creates no row; a cached file gets the preview in contentHash; and localUpdatedAt moves forward while the other fields stay unchanged.